The cache-key client is fragile. If the key server is not reachable the first time the client singleton is requested, the failure sticks: every later request returns the same broken client even after the server comes up. A server that stops answering leaves callers blocked on reads with no end. After a dropped connection is replaced, the call in progress still goes out on the old, closed connection. The client should recover once the server is available, give up on stalled reads after a bounded wait, and really use the replacement connection.

In getInstance the static cacheKeyAssistor is assigned before initial() runs. If initial() fails while opening the pool sockets, the field already holds a half-built object, so the null check never fires again and the broken instance is handed out for good. I build the instance in a local variable, run initial(), and publish it only after initial() returns. The method is synchronized, so no other thread sees the local early. I probably should confirm that initial() actually lets a connect failure escape as a RuntimeException, because the test expects one when no server is listening yet.

Pool sockets have no read timeout, so a read against a silent server can block for good. I add a read timeout field of 5000 ms and set it on every socket the client creates: at pool setup, on the first reconnect, and inside the retry loop. A timeout that only covered some of these would leave the others able to hang.

The reconnect path puts the new socket into socketPool, but the socket info object the caller holds still points at the closed one. The retry then writes to a dead socket. So I also update si with the new socket, on both the direct path and the retry path.

On the server side each open connection keeps a worker thread, and the old bounded pool with DiscardOldestPolicy silently dropped connections once it was full. That is being reworked in the same change. The test should check three things: the singleton recovers after an initial failure, a late client is served while many idle ones stay connected, and a call still succeeds after every pooled socket has been closed.